View lookups across the dialogs, adapters and activities, including MoneyDialog, still wrap every findViewById call in an explicit cast. The casts are now redundant and show up as lint/IDE warnings. The goal is cleaner, warning-free code with no change in behaviour.

In MoneyDialog.init, the dialog_money_new layout is inflated and set as the content view. Then tv1, ivClose and ivBtn are looked up with explicit casts to TextView and ImageView. The project probably compiles against API 26 or later, where View.findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the toolchain flags it as noise.

I will drop the casts and keep the declared types, so inference still gives the same TextView and ImageView. The IDs, the type-0 text handling and the listeners stay exactly as they are. Runtime behaviour does not change: a wrong view type in the layout would still fail with a ClassCastException at the assignment. The same cleanup is needed wherever the pattern repeats. That covers the other dialogs, HomeGvAdapter's ViewHolder and PopupActivity. A normal build and a quick open of each dialog are enough to check it, since no logic changes.